Storage permission checks across the app call the permission library through the short names b.b and d.a.i, so nobody reading the code can tell what is checked or requested. The calls should read as a check for the storage permission group, with no change in behaviour, so they can be maintained.

Right now CutterActivity's checkPermissionAndSave calls b.b(this, d.a.i) to decide whether to show the save dialog. If that fails, it passes d.a.i to RingtoneUtils.requestPermissions and shows the dialog in onGranted. The same pair of short names appears in LocalActivity, MergerActivity, CustomRingtoneActivity, MainActivity and SettingActivity, in RingtoneUtils itself, and in the Robolectric tests that grant d.a.i. Some comments even explain the code in terms of "b.b returns false for d.a.i", which says nothing to a reader. I'll switch everything to the descriptive names, AndPermission.hasPermissions and Permission.Group.STORAGE, consistently in every file. That way no file keeps the cryptic form and the tests use the same constant they grant.

The logic stays the same. It is the same check, the same callback flow, and the same early finish() when the permission is missing. The rename only holds if Permission.Group.STORAGE is the same array that d.a.i was, so that needs a look. RingtoneUtils also has to swap d.a(context, …) for Permission.transformText, and that return value is worth checking too. The existing tests that grant the storage group and open CustomRingtoneActivity and the settings "mine" entry should still pass and pin this down.